The simple debug `Logger` in `com.yuntongxun.ecsdk` writes straight to `android.util.Log`. Its output therefore skips the SDK's own logging pipeline. Debug messages should go through the SDK's logger, the same way the rest of the SDK's logs do, so they are handled consistently.

Right now `Logger.d`, `w` and `e` each call the matching `android.util.Log` method and wrap the message in `String.valueOf(msg)`. The wrap keeps a null message from reaching `Log`. The result is that these debug lines go only to logcat. Whatever the SDK's core debug logger `ECLogger` does, such as filtering, level control or sinks, never sees them. I want to keep `Logger`'s public signatures unchanged so callers need no edits. Each method should simply forward the tag and message to `ECLogger.d`, `ECLogger.w` and `ECLogger.e`.

I am passing `msg` through without `String.valueOf`. That means null handling now depends on `ECLogger`, and I still need to check how it treats a null message. Dropping the `android.util.Log` import also takes this class's direct Android dependency away. A test should confirm that messages sent through `Logger` reach `ECLogger` at the right level, and that a null message does not throw.